In the payment-password dialogs, the "forgot payment password" handler stores its Intent in a variable named `intent3`, a leftover numbered name that suggests other intents exist nearby when none do. Give it a plain, descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

When `viewId` matches `R.id.findUserpayPwd`, the click handler in `ConfirmPayPwdDialog` builds an Intent called `intent3`. It targets `BindQuestionActivity`, adds the `isforgetpwd` extra set to true and starts the activity. The "3" is unclear. Inside this branch it doesn't count anything, and it makes a reader wonder whether two other intents were meant to be there. `PayPwdPopup` has the same block with the same name, so I'm renaming it in both places to keep the two handlers consistent.

This is only a rename to `intent`. I'm leaving the target class, the extra's key and value, and the `startActivity` call alone. The variable is local to the branch, so the new name shouldn't clash with anything else in scope, though the compiler will confirm that. A test should check that tapping the forgot-password view still opens `BindQuestionActivity` with `isforgetpwd` set to true.